The observer adapter that wraps function delegates should treat the delegates of kinds 3, 4, 5, 6 and 8 as ordinary one-argument Kotlin functions (Function1). Today it casts them to the narrower LambdaFunction type when it dispatches a change, compares two adapters, exposes the delegate and computes a hash. Any one-argument function should work as a LiveData observer callback. One that does not happen to be a LambdaFunction should not fail on the cast. Equality and hashing must keep working, because observers are added and removed by identity.

DelegateAdapter implements both androidx.lifecycle.Observer and FunctionDelegateProvider. It holds a `kind` and a `delegate`, and each of its methods switches on `kind` to cast `delegate` to a concrete type. The observer callback, the equality check, getFunctionDelegate and hashCode all share this pattern. For kinds 3, 4, 5, 6 and 8 the cast target is currently LambdaFunction. Other kinds use their own types: SwitchedFunction for 2, DeferredActionLambda for 7 and LambdaDispatcher2 for 9.

For those five kinds the adapter only ever calls invoke with a single argument or hashCode, and it compares by reference. Nothing needs more than the Function1 contract. Casting to LambdaFunction ties the adapter to one implementation, probably for no reason. If a caller registers a plain one-argument Kotlin function that is not a LambdaFunction, the cast throws before the call. That turns a harmless type choice into a runtime failure in the observer path. The fix is to cast to kotlin.jvm.functions.Function1 in every branch for those kinds, which needs a new import. I keep the other kinds as they are. Their types may carry meaning I have not checked, and widening them is a separate question.

I could drop the casts altogether for hashCode and the reference comparison, since neither needs a cast in Java. I prefer to keep each branch's shape and only change the target type. The switch stays regular, each kind still states the type it expects, and I avoid mixing two styles in one method. For the invoke branch a cast is required anyway, and Function1 is the widest type that still offers invoke with one argument.

On behaviour, the equality branch compares `delegate` with the other provider's getFunctionDelegate() using ==. That is reference identity, and a cast does not change it. hashCode dispatches virtually to the delegate's own implementation, so the result is the same whatever the static type is. getFunctionDelegate returns the same object under a wider static type. The method's declared return type still needs a look to make sure it accepts Function1. A null delegate casts to null either way and would still fail at invoke or hashCode, just as it does now. I am not trying to change that.

This fits a wider naming cleanup happening alongside. View-model fields and constructors in ToDoNotifySettingActivity, HistoryListFragment and HiltComposeDialogFragment move from Analytics to ViewModelLazy. In ScreenContentLambda2 the casts to Action0 become Action. The navigator in HiltComposeDialogFragment is still typed as Analytics, so that type is not going away. I should check every place that builds a DelegateAdapter with kinds 3, 4, 5, 6 or 8. The delegates passed there need to be Function1 instances, and any code that reads getFunctionDelegate() and casts it back to LambdaFunction must be updated.

A test should build an adapter of one of these kinds around a plain Function1 lambda that is not a LambdaFunction. It should check that the observer callback invokes the lambda with the emitted value and no exception. getFunctionDelegate should return that same instance. Two adapters of the same kind wrapping the same function should compare equal, and one compared with a different function should not. hashCode should match the delegate's hashCode. Running the same checks for a kind outside the set, such as 7, would show those branches behave as before.